Reporting calls in the dynamic-branding upgrade task fragment no longer match the reporting library, which has moved its report factory into a different package and renamed the creation call. The fragment has to compile and keep sending its branding-lookup-failure event against the updated API.

Right now the fragment imports ReportFactory from com.zenrivio.report.factory. When reporting is enabled, it builds its "ops_branding_lookup_failed" event with ReportFactory.create("event") and then adds the event, feature and category fields. The reporting code now exposes the factory in com.zenrivio.report.reporting, and the creation method is createReport. Every call site across the app is being aligned on the same names: isEnabled on the session, createReport, putField, and send. I could add a compatibility shim in the old package, but that would leave two spellings alive, and the other callers are already moving.

In this file only the import and the one create call need to change. The isEnabled gate and the putField calls already use the current names. I still need to check the rest of the method, probably the part where the report is submitted, to make sure it uses send rather than an older submit name. A compile of the module is the main check. A test could also confirm that a disabled session builds no report and an enabled one sends an "event" report carrying these fields.